Transaction entry screens reach the selection store and the session's user info in different ways. Some import ExtraStore, and each screen names the session's user field differently: sessionInfo, userInfo, session. The virtual card money transfer screen should read the list-selection result and the corporate flag through the same store and the same session user field as the other entry screens. This keeps its title and card restoration consistent and lets the old names go.

Right now TransactionVirtualCardMoneyTransfer reads SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from ExtraStore in restoreState. getContentConfig decides the corporate title and last flag from SessionManager.getInstance().sessionInfo.corporate. The other entry screens are moving to SessionStore and currentUserInfo: TopupActivity, CashAdvanceActivity, SalaryPaymentActivity and the firm activities screen. If this screen keeps the old names, it either stops compiling or reads from a store the list screen no longer writes to, so the selected card would never come back.

The change is a rename only. I import app.core.SessionStore in place of app.core.ExtraStore and call SessionStore.get with the same three keys. I switch the corporate check to currentUserInfo.corporate. The ActionBarConfig arguments stay as they are for both branches. I leave the restore logic alone: the null check on the selected object and the behaviour that keeps the current card when nothing was picked stay unchanged.

One edge case I keep as it is: SELECTED_INDEX is unboxed directly, so a missing value still throws. That is outside this rename. I still need to confirm that the selection screen writes the three keys to SessionStore. A test should open the card list, pick a card, and check that restoreState applies it. It should also check that a corporate session shows the corporate title, with last false, and a non-corporate session shows the other title, with last true.